In the invite-friends screen, the field that holds the share parameters is named `oks`. The name says nothing about what the field holds, so readers of the share code have to look up its type to follow it. Give the field a descriptive name so the setup and share paths read clearly. Sharing must behave exactly as it does now: same title, text, URLs, site and share type.

In `InviteFriendsActivity` the field `oks` is a `Platform.ShareParams`. It is built once in `onCreate` with the title, title URL, text, URL, site name and site URL. Later, in the dialog click handler, it gets `setShareType(Platform.SHARE_WEBPAGE)` and is passed to `plat.share`. The name `oks` is unclear and hides that it is a share-parameters object, which makes both places harder to read. The same cleanup is going on elsewhere, such as `abd` in the points adapter and `intent1` in the order adapter, so this fits that pass.

I'll rename it to `shareParams`, which matches its type and role. This is a pure rename. The object is still built in `onCreate` and still mutated and shared in the click listener. No values, call order or listener wiring change. I'll keep it as a field rather than moving it into a local or rebuilding it per click, since that would change behavior beyond the readability goal. Every reference to the field has to be updated. It is package-private, so other classes in the package could reference it and I should check that nothing does. No test is really needed beyond compiling and confirming that a share still posts the same content.